The mixin that clears a player's off-hand while they hold the two-handed heavy sword has redundant, confusing code: an odd cast in the player check and a second read of the off-hand stack. Tidy it without changing how items are handled.

Right now the handler casts `this` to the living-entity type, then checks `(Object) entity instanceof` the player type. Since `entity` is already typed, the extra `(Object)` cast adds nothing. Later it reads `player.method_6079()` into `offhand` to test emptiness, then reads it again into `stack` before clearing the slot and trying `method_7394` to insert it into the inventory, putting it back if that fails. Both reads return the off-hand stack before anything changes, so `stack` just duplicates `offhand`.

I'll drop the cast, remove `stack`, and use `offhand` for both the inventory insert and the fallback. The comment about saving the stack in a local first still holds, because `offhand` is captured before the slot is set to `field_8037`. Behaviour should be identical. A test should confirm that a player holding the sword has a non-empty off-hand moved into the inventory, or restored to the off-hand when the inventory is full. Non-player entities should keep their off-hand item.